The stack traffic dialog can fail when it resumes: if the timer is already running because a refresh started it, resuming tries to start it again. Resuming should leave a running timer alone. The dialog should also keep finding all transmit-capable interfaces under the reworked entry-lookup calls.

Right now resumeTimer calls statTimer.start() whenever the pause box is unchecked and the timer exists. The report path through super.refresh can start that timer first, so the second start hits a timer that is already alive. If statTimer is a Thread, as isAlive suggests, a repeat start throws IllegalThreadStateException. I only want to start it when it is not yet alive. The rest stays as it is: a checked pause box keeps the timer stopped, a null timer is skipped, and the box is re-enabled in every case.

The lookup of interfaces that can transmit data, with mask 17179869184L, moves from getActiveEntries to getEntriesMatching. The other panels and dialogs that use this mask move to getEntriesMatching too. getActiveEntries now seems to take over a different port lookup, so I still need to check any remaining callers.

A test should run a refresh that starts the timer, then call resumeTimer, and check that it neither throws nor starts the timer a second time. It should also check that with pause checked the timer stays stopped.